PartSource still implements okio.Source, but MultipartReader and sinks like BlackholeSink now use the project's hk I/O types. Its read and timeout calls on the reader's source no longer line up. PartSource should speak the same source abstraction as the reader so multipart bodies can be read again.

Right now PartSource overrides read(okio.Buffer, long) and timeout(). It forwards both to multipart.source. But MultipartReader.source is now an hk.i_2, and its buffer is an hk.g_2. So multipartReader.source.read and multipart.source.timeout() probably no longer resolve. PartSource also no longer fits the types around it.

I could wrap the hk source in an okio adapter. That would leave PartSource as the only okio user in this path and add a pointless layer. So I'll have PartSource implement hk.N_2 directly. Its read becomes I0 taking an hk.g_2, and its timeout becomes k returning hk.O_2, delegating to multipart.source. The body stays as it is: the check that throws IllegalArgumentException for negative byteCount, the IllegalStateException("closed") path, and returning -1 when findBoundary gives 0. Callers that treat a part as an okio.Source still need a look. A test should pin down that reads stop at the CRLF boundary and return -1 there, that a negative count throws, that reading a closed part throws "closed", and that the timeout comes from the reader's source.